Opening a bookmarked recipe in offline mode should rebuild its details from the local cache, but the code that turns cached rows into a RecipeDetails does not line up with that type's constructor parameters, so this path does not build. Offline recipe details need to build and show the same fields as the online view, filled from the cache.

RecipeDetailsLoader reads the cached detail entity and calls the RecipeDetails constructor with named arguments: category, categoryIcon, countMainIngredient, ratingNumber, levelName, personCount, userImage and userName, and then one unnamed trailing emptyList(). These names are probably not the ones RecipeDetails declares. The entity's own field names suggest the real ones: categoryName, countMainIngredients, name and nickname. The view model's offline branch now hands work to this loader instead of copying the cached value into state, so the mismatch has to be fixed. I will rename every argument to the declared parameter: categoryName, link, countMainIngredients, userId, name, numberPerson, profileImage, nickname. I will also name the last argument suggestionRecipes, so it no longer depends on its position.

The values stay the same. The link is empty, isBookmark is true, the -1 moves to userId, and the comment is updated to say userId is -1. The note!! still throws on a null cached note. A test should load a cached recipe through the offline path. It should check that categoryName, countMainIngredients, name, numberPerson, profileImage and nickname come from the entity, that userId is -1, link is empty and suggestionRecipes is empty, and that the top-level ingredients match those in the details.